The keep-screen-on timer code imports RxJava types through short, unclear package aliases such as x.a.Completable, and it picks its scheduler through an opaque static field. This makes it hard to read and maintain. The imports should use the real io.reactivex packages, and the scheduler should come from the public Schedulers API, so the code builds against the standard library and its intent is clear.

KeepScreenOnTimerFunction implements a Function. It builds a CompletableTimer in milliseconds that keeps the screen on for 40 seconds and then clears the flag. It gets Completable, Scheduler, Function, CompletableTimer and Schedulers from packages like x.a.d0 and x.a.e0.e.a, and its scheduler is Schedulers.b. That field name tells a reader nothing, and it ties the code to those aliases rather than to the published RxJava API. I will switch the imports to io.reactivex, io.reactivex.functions, io.reactivex.internal.operators.completable and io.reactivex.schedulers, and use Schedulers.computation().

I am assuming Schedulers.b is the computation scheduler. That fits a timer. DelayedSingleFactory's timer also moves from Schedulers.COMPUTATION to Schedulers.computation(), so the same choice is consistent there. The z.Unit and z.v.c.Intrinsics imports stay as they are, because this migration only covers Rx. Other mappers, such as LoginStateMapper and ModuleSourceMapper, are converted the same way. A test should check that the timer runs on the computation scheduler with TimeUnit.MILLISECONDS, and that the null checks still throw "unit is null" and "scheduler is null".